The list adapter and the personal data activity carry inline comments that restate what the code does or make claims about values set elsewhere. Those claims can quietly go stale. The wanted outcome is leaner code with only the comments that explain design, and no change in behaviour.

Before inflating a row, the adapter has a note saying the context must be an Activity for the cast to succeed. It also has a note above the switch on getPDataCatIcon saying which icon numbers map to drawables. The activity has similar notes on the getDeclaredField null check, on multiSelect, on ScrollPos and on the UseHeader comparison. Several of these describe state owned by other code, such as where multiSelect or ScrollPos are assigned or how many icon cases exist. They will mislead as soon as that code moves. Rewriting them would only shift the same maintenance burden, so I drop them instead.

I keep the comment about recycled rows holding their PDataHolder in the tag, because it explains why the code is shaped that way. Only comments are touched, so the cast, the switch, the choice mode and the click handling all stay exactly as they are. A build plus a quick check that list rendering and item clicks behave as before is enough.